SignalProvider's coroutine plumbing relies on helper types with unclear names for its mutex, its one-time completion flag, its actor queue and the lookup of the scope's job. Nobody can tell what these do without digging, and tests have to reach into their internal fields or fake a job by hand. I want the init-once path (kind 22) and the actor setup (kind 23) expressed with the standard kotlinx.coroutines API. Behaviour must stay the same: initialization runs at most once and retries after a failure, and the queue is unbounded and closes with the scope job's cause.

Today the kind-22 constructor fills first with a b8.d_2 that runIfNeeded locks with d() and releases with f(null). It fills second with a value from s7.f0_2.a() that is checked with C() and completed with E(Unit). It fills third with v6.j_2.B0(list). The kind-23 constructor takes an s7.d0 scope and builds its queue with h0_2.b(Int.MAX_VALUE, 6, null). It finds the job through g1_2.a. These read as a mutex, a CompletableDeferred, a list copy, an unlimited Channel and the Job key, but only by inference. Callers such as c1.b_2 and q0.q0_2 depend on the same names.

I'll switch to the real types: Mutex with lock()/unlock(null), CompletableDeferred<Unit> with isCompleted and complete(Unit), and list.toList() for the snapshot. The scope parameter becomes CoroutineScope and the lookup becomes coroutineContext.get(Job). The queue becomes Channel(Channel.UNLIMITED), whose capacity is Int.MAX_VALUE, so it stays unbounded. I'm not wrapping the old helpers behind adapters, because that would keep the unclear surface alive.

The retry semantics in runIfNeeded must survive. The fast-path check happens before locking, and it is checked again after acquiring the mutex. The deferred is completed only after runInitialization returns, so a throw leaves it incomplete and a later call retries. unlock sits in finally. The actor handler is registered only when the context holds a job, so an EmptyCoroutineContext scope still gets an open queue.

Other code has to follow. c1.b_2 must close the queue with SendChannel.close(cause) instead of h0_2.a. q0.q0_2 should use Mutex too. The test class can drop its hand-rolled Job element and use a real CompletableJob. Any other users of these helper types probably need a look. The tests should pin down several things. A failing first run leaves the deferred incomplete, a second run succeeds, and a third does not rerun, so the run count is 2. Completing the scope job exceptionally notifies the owner and closes the queue with that same cause, which can be observed through invokeOnClose. The queue reports unlimited capacity. A scope without a job yields a queue that is not closed for send.